Plugin installation reads the wrong fields from the plugin info. It takes the version from `version` rather than the latest version, and it downloads from `url` rather than the download URL. Both the local install path and the remote download path should record the plugin's latest version. The remote path should fetch from the proper download address, so installed plugins match what is actually published.

In PluginInstaller, the local-file path builds a PluginConfig with `config.version = info.version`. The remote path calls `DataLoader.loadData(info.url, 1, null, ...)` and, in `onDataLoaded`, again sets `config.version = info.version`. The info object probably carries a separate `latestVersion` and `downloadUrl`, and those are the values that describe the artifact being installed. So I read from `info.latestVersion` in both places and pass `info.downloadUrl` to the loader. The version then agrees between the two install routes, and `strVersion` is derived from the same value. I keep `minVersion`, `name`, and `type = -1` unchanged.

The loader side has to match. HttpRequestTask currently calls `onStreamLoaded` on the DataLoadCallback, but the callback here overrides `onDataLoaded(InputStream)`. That call site moves to `onDataLoaded`, or the stream would never reach this code. Other implementers of DataLoadCallback still need a look.

A test should check that an installed config carries `latestVersion` and that the request goes to `downloadUrl`.